When adding a defibrillator, choosing "Camera" for a photo does nothing useful if the app does not already hold the camera permission. The test even has to pre-grant it. The camera should ask for permission at that moment and then open once the user grants it.

BaseActivity's permission result handler branches on the request code. It knows phone call (and, judging by MainActivity, location), and each of these forwards to an open hook such as onPhonePermissionGranted, or to onPermissionDenied. A camera request code has no branch, so a camera grant is silently dropped. The add-defibrillator flow can never learn that it may open the camera. I'll add a branch for Permission.CAMERA.requestCode that calls a new open onCameraPermissionGranted hook, or onPermissionDenied(Permission.CAMERA) when the permission is refused. This mirrors the phone pattern rather than inventing a new dispatch path.

MainActivity overrides the hook and calls the presenter, which posts a CameraPermissionGrantedEvent on the event bus, as it does for phone calls. The fragment that requests the camera probably still needs to subscribe to that event and then launch the camera. The instrumented test should stop pre-granting CAMERA, grant it at the dialog after tapping "Camera", and check that a picture is then taken.